When the reader quietly prefetches the next chapter in the background and that request fails, the failure currently surfaces as a visible chapter-load error. The reader may still be happily reading the current chapter. Failed prefetches should report nothing, so only loads the user actually asked for raise an error.

In the chapter-loading function, the ApiErrorForwarder passed for the API call always posts NovelUpdateStatus(-1, chapterIndex) to updateStatusLive. The view probably treats that value as a load failure for the chapter. The function already receives a prefetch parameter, because callers such as loadGame ask for the next chapter ahead of time with prefetch = true. However, the error path ignores that parameter. So a prefetch that hits a dead or unreachable server overwrites whatever status the reader is showing with an error.

The smallest fix is to guard the post inside the forwarder with !prefetch, and leave foreground loads unchanged. I'm not touching the download handlers (ChapterLoadFailHandler and the others). They only run after a successful response, and whether a prefetch should be quiet there too probably needs a separate look. A test should open a reader and record the current updateStatusLive value. It should then stop the server, call loadChapter with prefetch = true, let the looper run, and assert that the value is the very same object, not merely an equal one.